The task labels in the home screen's user info header set their text colour with a raw ARGB hex literal. This is hard to read and out of line with how colours are usually expressed. The code should say plainly that the labels are white, with no change in how they look.

In HomeUserInfoBinder, the loop over info.getTaskBeanList() builds a TextView for each MainHeaderTaskBean. It sets padding, sets the text colour to 0xFFFFFFFF, sets the text, and attaches a click listener that calls listener.onTaskClick(task). That literal is opaque white. A reader has to decode the alpha and RGB bytes to know that, and a mistyped byte would slip past review easily.

I'll use the platform's named constant Color.WHITE, which means adding the android.graphics.Color import. I'm not adding a colour resource here: the value is fixed white with no theming need, and the constant keeps it a one-line change. Color.WHITE has the same value as the literal, so the rendered labels, the padding, the text formatting and the click handling all stay as they are. No behavioural test is needed. At most, a view check could confirm the task labels still have current text colour Color.WHITE. Other files in the same change probably get similar cleanups, and those still need a look.